Several tests reach into PlAndroidLib's private static mSoundPool by reflection, each with the same three-line block copied in place. This is noisy and fragile: if the field is renamed, every copy breaks. The tests should get the Robolectric shadow of that pool in one shared, documented way.

Right now PlAndroidLibTest and two tests in PlAndroidActivityTest each call getDeclaredField("mSoundPool") on PlAndroidLib, make it accessible, cast the static value to SoundPool and wrap it with shadowOf to get a ShadowSoundPool. The pool is private and is probably created in SoundLibInit, so reflection stays the only way in. I don't want to widen the field's visibility or add a test-only getter to production code just for this.

So I'll move the reflection into one static helper, soundPool(), in PlAndroidActivityTest, declared to throw Exception. It gets package visibility so PlAndroidLibTest can call it as PlAndroidActivityTest.soundPool(), and a short comment says it returns the pool SoundLibInit made. Once that's done, PlAndroidLibTest no longer needs its Field and SoundPool imports. What the tests check stays the same, so the existing playback assertions are enough to confirm the helper returns the same pool.